Comparisons in in-memory queries order numbers lexically, so a filter like CpuLoad > 9 drops a node with load 12 because "12" sorts below "9" as text. Numeric operands should compare by value, while everything else keeps its case-insensitive text comparison.

Right now ComparisonExpression turns both operands into strings and calls compareToIgnoreCase. The code's own comment admits that "10" sorts below "9". After that, the Equal and ordering cases read the sign of that one result. I can keep the switch untouched and only change how the result is computed. When both lhsValue and rhsValue are Number instances, I use Double.compare on their doubleValue(). Otherwise I fall back to the existing string comparison. This way mixed types such as a number against a string still behave as before, and it avoids guessing at parsing text as numbers. Converting through double can lose precision for very large longs, which is probably acceptable here. The unknown and null handling before this point stays as it is.

The class comment needs updating too. In the PostgreSqlQueryTest in-memory case, the threshold should drop to 9. That pins the 12 > 9 ordering, so sw-core now appears, while nodes without a CPU load still drop out.